InputClotheEntity lists its fields in a different order from ClotheEntity, with the timestamps and isFeature at the end and isServerData in the middle. Code that builds an input row from a clothe's values has to reorder every argument by hand, and a misplaced argument is easy to miss. The two types should share one field order.

InputClotheEntity declares clotheId first, with the @JvmField that EntityWriteAdapter reads, then the uri and type fields, then isServerData, then the nullable attributes, and ends with isFeature, createdAt and updatedAt. The doc comment says it deliberately keeps this order different so positional arguments don't carry over. ClotheEntity starts with createdAt, updatedAt and isFeature and ends with isServerData, which the row builder in the startup sync test shows. I want saveOutfit to construct the input entity positionally from a clothe's values, so I'll adopt ClotheEntity's order exactly and rewrite the comment to say so. I'm not switching to named arguments everywhere, because matching the order is the point. Field names and types stay the same, and clotheId keeps @JvmField.

Every positional caller has to be reordered. The database test's Clothe.toInput is one of them. saveOutfit and any other construction sites still need checking. If there's a Room schema that depends on column order, it needs a look too. A test should round-trip a clothe through toInput and confirm each field, especially that the two Long timestamps don't get swapped, since the compiler can't catch that.